The graph file loaders no longer build: creating each structure node from the expander's new structure fails to infer the node's structure type. Opening a saved graph, in both loader paths, has to compile and work again, so that saved graphs can still be read.

Both loaders in CFGraph read each node element the same way. They look up its level, parse the hexadecimal index, build a CFStructureNode around the structure that the expander creates, and then parse the node's XML and math string. The construction uses the diamond. The expander there (exp in one path, expander in the other) is probably held as a raw type, so createStructure() gives back a bare Structure. The compiler then cannot find a T that meets T extends Structure<T> for the diamond. Now that CFStructureNode carries a type parameter, that inference fails.

One option is a small generic helper that captures T, like the one MCSRequestDataContainer is getting for createStructureResult. But that needs a typed Expander<T>, and with a raw expander there is no T to capture. Instead I'll call the raw constructor and assign the result to CFStructureNode<?>. That accepts two unchecked warnings, one in each loader, and the calls that follow (parseXMLNode, setMathString, ids2nodes.put) are left as they are. A load test should check that both paths still read a saved graph, with hex indices parsed correctly (for example "1f" as 31) and nodes keeping their levels and ids.